When the Bluetooth print screen opens with Bluetooth switched off, it asks the user to turn Bluetooth on. It never looks for the paired printer again after that. The user turns Bluetooth on, but the BT-200 is not found and printing stays disabled. Once the user agrees to enable Bluetooth, the screen should find the already-paired printer and let them print. A regression test should cover this.

Today the screen checks mBluetoothAdapter.isEnabled(). If it is off, it fires ACTION_REQUEST_ENABLE with startActivityForResult and request code 0, sets btnONOFF to "OFF", and then reads getBondedDevices() straight away. The existing comment already says the request is asynchronous. The bonded set is therefore read before the user answers. An adapter that is off reports no paired devices, so the lookup finds nothing, the print button is disabled, and probably the "no devices" warning appears. Nothing runs the search again afterwards.

I'll return right after starting the enable request so the empty set is never read. I'll also override onActivityResult so that request code 0 with RESULT_OK calls BuscaImpVinculada again. Polling the adapter or registering for ACTION_STATE_CHANGED would also work. The result callback is enough, though, because the screen itself asked for the change. If the user refuses, nothing is searched and the button stays disabled, which is acceptable. The comment should be reworded to match.

The test turns the adapter off with no bonded devices and opens the print screen from an order line. It checks two things: the next started intent is ACTION_REQUEST_ENABLE, and no warning is shown before the user answers. Then it enables the adapter, bonds a "BT-200" device, and delivers RESULT_OK for that intent. Finally it asserts that button2 is enabled.